An app using the SDK can register extensions, but it cannot ask the SDK for a card-terminal controller by name (such as the Spire terminal) and have it become the active controller used for payments. There is also no way for a controller to record the connected terminal's info. And extensions from an earlier init carry over into a new one. Apps need to pick a terminal by name and get a clean start on each init.

Today init sets the client secret, preferences and the API, but leaves the static extensions list as it was. Extensions from a previous init therefore survive into the next one. In tests that re-init per test, that stacks old extensions. getCNPController() only returns whatever cnpController already holds, and getTerminalInfo() has no matching setter. So a terminal controller such as the Thyron one probably has no way to report what it read from the device.

I'll clear extensions in init and note that adding extensions comes after init. I'll add a named lookup, getCNPController(name, usbMode, isUsb). It walks the extensions, checks getSupportedCNPControllers() for null before calling contains, and asks the first match for getControllerForName with the context and both USB flags. The result is stored as cnpController and paymentMethod is set to TERMINAL. The lookup returns null when no extension has that name, and then the current controller is left alone. I'll also add setTerminalInfo. A test should init, add the Spire extension, ask for "SpireExtension", and check that getCNPController() returns the same object. It should also check that an unknown name gives null, and that a second init drops the old extensions.